Four config classes that read a properties file from the app's assets, AdSdkConfig among them, each carry their own copy of the same open-and-load code. Their failure logging differs in tag, level and detail. One shared loading behaviour with consistent failure logging is wanted.

Right now AdSdkConfig.init returns early if sLoaded is set. Otherwise it opens FILE_NAME from the assets with try-with-resources, loads it into sProperties, and sets sLoaded only on success. An IOException is logged with Log.e under the tag "LogUtils", which is misleading, and it includes the stack trace. The other config classes repeat this block almost line for line. SdkConfig logs through LogUtils.i, and the others use Log.e with their own tags. I want one static helper in a shared utils package. It takes a context, a file name and a Properties object, returns true on success, and logs once on failure. I prefer this to a common base class because AdSdkConfig is fully static while the other classes use instance fields.

Each init keeps its own once-only flag and assigns it the helper's result. A failed read therefore still leaves the flag false, so a later call retries, as it does today. The failure log for AdSdkConfig loses its odd tag and the stack trace. AdSdkConfig no longer needs the Log, IOException and InputStream imports or its TAG. TrackSdkConfig drops its stream imports too, and I need to check that it can still reach the helper and that it still needs its own Log and TAG. Tests should cover three things. A readable asset sets the flag. A second init does not reload. A missing asset returns false, leaves the flag unset and allows a retry.